Each row of the main shopping list shows the check icon, quantity, article, shop and sub-total, but the row gives no direct way to remove that article. Each row should get its own delete control that removes the article straight away and refreshes the list. It has to respect the list type. On a local list the article simply leaves the list. On an online list the article should disappear from view while the deletion still waits for the sync to reach the other phones. Otherwise a delete made on one phone never reaches the shared list.

Right now the adapter's getView inflates the row layout and fills the quantity, article, shop and price views through show, using the colours, size, font and strike-through from the preferences. Nothing in the row reacts to a click. The layout probably already has, or now needs, a view with id row_effacer for the delete button; the layout file still needs a look. I'll attach an OnClickListener to that view in getView. That means position has to become final so the anonymous listener can capture it. Because rows are recycled, setting the listener on every getView call keeps it tied to the current position.

For the deletion itself I'd rather not trust a row array cached at bind time. The click reloads Database.returnDisplayData at the moment of the tap and passes it along with the position, so the data reflects any reordering or edits since the row was drawn. The branch follows the existing helpers. If OnlineTool.returnPhoneIdFromListIfOnline returns an empty string, the list is local and Database.effaceUnArticleLocalParId removes the row; the article becomes an orphan that "manage items" can purge. Otherwise Database.effaceUnArticleLocalMaisEnAttenteDeConfirmationOnline marks it 'd' so it is hidden and the sync sends the deletion. Then tool.affiche_liste redraws the list. I'll update the class comment to mention the button.

A tap on the row itself stays the check toggle. Separately, the activity gains a long-press listener that opens the edit dialog, so the three gestures don't collide. The test should tap row_effacer on the first row of a local three-item list and check that the remaining articles are "bread cheese" and the adapter count drops to 2. An online variant should check that the article is hidden and marked for deletion rather than removed.